The invitation-records section of the social hub screen reads its state as if it were a different state type from the one its view model actually publishes. As a result, the section cannot reliably show its loading, error, empty and populated states, and the header and subtitle do not get the value they are meant to show. I want the section to read its flags, error message, records and the user's own code from the state the view model really emits. The four states and their order should behave exactly as before.

Today the section lambda reads `uiState.getValue()` and casts it to `SocialHubUiState` in every branch. It reads `isLoading` first. It then checks `error != null` together with `records.isEmpty()`, then `records.isEmpty()` alone, and otherwise renders the list. Both the empty-state subtitle and the populated header format `displayName` into string resources 2131690113 and 2131690119. The populated branch and the empty-state subtitle both go through `S_2.m`, which returns the current state, and they cast that result the same way.

The problem is the cast target. The state holder for this section carries the loading-style state that the social hub view model publishes, which I'm taking to be `LoadingUiState`. That type names its fields `isLoading`, `errorMessage`, `records` and `myCode`, not `error` and `displayName`. Casting it to `SocialHubUiState` either fails at runtime or reads fields that do not line up with what the view model sets. The value meant for the header and subtitle is the user's own code, `myCode`. Both string resources probably expect that code, but I should check their wording.

I could make the view model emit a `SocialHubUiState`, or wrap the state in an adapter. Neither fits. The view model and its state type are what other parts of the screen already depend on, and this lambda only consumes the state. The smallest correct fix is to cast to the type that is actually stored and use its real field names. I also keep the `SocialHubViewModel` import, since the lambda still works with that view model. Other screens in this round get the same treatment: `FormationContent` now reads `BuildEditUiState` fields by name, and `TermDetailLoader` now sets `SearchUiState(error = ...)`. So aligning this consumer with its producer matches that pattern.

The branch logic must not change, only the type and field names. Loading still wins over everything. An error shows only when `errorMessage` is non-null and `records` is empty. An empty list with no error shows the empty state. A non-empty list renders its records even if `errorMessage` is set. The composer group keys and the `endGroup(true)` then `endGroup(false)` ordering stay as they are, so recomposition slots do not shift. The records iterator still casts each element to `InvitationRecordItem` and renders it by position with no key. I need to confirm that `LoadingUiState.records` holds exactly that element type.

Beyond this file, I should search for any other composable or helper that still casts this state holder to `SocialHubUiState`. Any such cast would break the same way. I should also check the comment above the `S_2.m` call, which should name the correct type. And I need to confirm that the place where the lambda is created passes in the view model's state holder and not something else.

A test should drive the section with `LoadingUiState` values, one for each branch. The cases are: loading true; an error with no records; no error with no records; and records present alongside a non-null error, which must still render the list. It should assert that no cast failure occurs. It should also check that the subtitle and header text contain `myCode`, and that records appear in list order.